The view-comments API call builds a brand-new Volley request queue every time it runs. That wastes threads and cache resources, and repeated calls can pile up queues. Comment fetches should share the app's common request queue the way other network calls are meant to.

Right now ViewCommentsApiController calls Volley.newRequestQueue(mContext) inside the method that logs "callUpdateUnderWritingDataApi". Every invocation spins up a fresh queue, each with its own network dispatcher threads and disk cache. Nothing keeps or stops these queues, so opening the comments screen repeatedly probably leaves a growing number of idle queues behind. ConstantUtils already exposes getRequestQueue(Context), and the cleanest fix is to route through it. That keeps one shared queue and avoids inventing a second singleton inside this controller. Once this is the only Volley reference here, the Volley import is unused and should go.

I still need to check that getRequestQueue builds its queue from the application context, so a fragment-scoped mContext isn't kept alive. The comment about creating something before the request is queued, so getHeaders can read the token, concerns ordering within this method and shouldn't be affected. A test should check that repeated calls get back the same queue instance and that the request still carries its headers.